During a serve, the player switcher can crash with a null-pointer error whenever no active ball exists while the match is in state 8. It reads the ball's state before checking that the ball exists. It should handle a missing ball quietly and never crash mid-match.

In two serve-related branches, the code reads `MatchController.activeBall[28] == 12` before it tests `activeBall` for null. In the first branch the null test sits later in the same `&&` chain, so it never gets a chance to run. In the `servingSide == playerIndex` branch, the outer condition dereferences the ball, and only the inner `if` checks for null. The existing comment even admits this ordering. When `matchState == 8` and `activeBall` is null, both paths throw.

In the first branch I'll move the null test ahead of the index read. Short-circuit evaluation then protects the read, and a null ball just makes the branch false. In the second branch, simply reordering would also make a null ball skip the block. That could send control into whatever follows the block, probably an else path that a null ball could never reach before. So instead the outer test accepts a null ball, and the inner `activeBall != null` check, already present, keeps `changeState(8, 14, 2, -1)` from firing. The comment needs rewording to match.

A test should set `matchState` 8, `subState` 13 and a null `activeBall` for both the serving and non-serving paths. It should expect no exception and no state change. It should also check that a non-null ball with `[28] == 12` still changes state to 14.